Removing a product from the Recertify/Remove screen currently behaves like a recertification. It records a "Recertification" history entry, issues a Re-Certification certificate, and reports "Product recertified successfully". Removal should instead be recorded as a removal with its reason and today's date, leave the product's recertification date untouched, and say "Product removed successfully".

Today the remove button handler in RecertifyRemoveActivity sets isUpdate to 0 and, when online, starts ProductHistoryWebserivceCall with type "Recertification". A remove therefore travels the same history-and-certificate chain as a real recertify. The product gets a Recertification history entry and a Re-Certification certificate, and the user sees the recertified message. That chain is the cause. I don't want to pass a new type string into the history call, because it would still drag along the recertification and certificate steps. Instead, remove gets its own call that posts to removeproduct.php. The offline message stays as it is.

The test needs to pin down several things. The dialog must say "Product removed successfully", and OK must lead to EmpHomeActivity. The last "Remove" history entry must carry the typed reason and today's yyyy-MM-dd date. dRecertification must be the same before and after the remove, and the test should read it beforehand to compare. Separately, HoseOrderActivity's onSelectDate shows dateCurrent without setting it from the picked date, so the hose-order test should check that the chosen date reaches the screen and the order.